The collage fragments, including Collage_3_2, cast every findViewById result explicitly: (LinearLayout), (ImageView), (TouchImageView), (TextView). They do it both for the root layout and for the spotface_custom_dialog views. These casts are redundant now that findViewById is generic, and lint flags each one. The noise hides real warnings and makes the view-binding code harder to read. The wanted outcome is the same binding with no explicit casts, applied consistently across all collage fragments, with behaviour unchanged.

In Collage_3_2, bindView looks up fl_Container_Fragment, ivBackground and image1 through image3 from rootview, and the edit dialog looks up txtedit, txtcancel and txtchangeimage. Each call carries an explicit cast. Because findViewById now returns a type parameter, the compiler infers the target from the field or local being assigned. The cast is therefore pure noise, and it is the source of the "redundant cast" warnings. Dropping it changes nothing about which view is found or how the listeners, drag handlers and setClipToOutline calls are wired afterward.

I could suppress the warning instead, or move to view binding. Suppression leaves the clutter in place, and view binding would mean reworking layouts across many fragments for a cleanup that is purely cosmetic. Removing the casts is the smallest consistent fix. The sibling fragments (Collage_1_1, 1_2, 2_1, 3_1, 3_3, and probably others) have identical patterns, so I'll apply the same edit everywhere to keep them uniform.

One subtlety matters. With a cast, a layout that declares image1 as a plain ImageView fails with ClassCastException at the cast site. With inference, the runtime check still happens, but only implicitly at the assignment. So behaviour is the same as long as the fields keep their declared types; the comment in Collage_1_1 about the layout needing TouchImageView stays true. The fields in each fragment probably need a look to confirm they are declared as the concrete types, because inference uses the declared type. There is no behavioural test to add; the checks are that the project compiles, the lint warnings are gone, and the collages still open, respond to click and long-press drag, and show the dialog correctly.